The short-review screens keep part of their shared state outside the view model. This covers footer visibility, the unsaved-edits flag, the field errors, the visit date, the "go back to the form" request, content height, the adapter-click flag, the entry type and the click handlers. Each fragment reaches these through its own getter or setter calls. The form, success screen and activity should read and write this state in one place, so they stay in step and leave-confirmation and pending-review switching keep working.

Right now the view model holds pending-review state such as pendingReviewFlow and pendingListVisible. The fragments reach everything else through accessor calls: getFooterVisible(), getContentChanged(), getPriceError(), getItemSelectedLiveData(), getDoneLiveData(), getAdapterItemClickedLiveData(), getEntryType() and setOnBackToHomeClickListener(). I want this state to live on the view model as plain properties that callers assign directly. The names should say what each one means. The "item selected" signal really asks the activity to return to the form, so it becomes a reset request. The "done" signal the success screen clears is really the edit flag that drives the leave confirmation.

Some types need care. The edit flag and the reset request are nullable Booleans, and the success fragment sets the edit flag to null rather than false. footerVisible starts with no value until the keyboard or bottom-sheet callbacks set it. entryType is an Int defaulting to 0, and the rate-us prompt fires only when it equals 5. The banner-dismissed hook does nothing, because no state here depends on the banner. The listeners are nullable View.OnClickListener properties. Every caller has to move to the new property access, and so does the activity. A test should pin that the reset request and adapter-click flag are set when a pending item is picked, that entryType defaults to 0, and that the edit flag becomes true after a text change.